The middleware classes call null-check helpers under short, unclear names such as Intrinsics.b, and other files import types from packages named e.g.a or e.g.b. This makes the code hard to read and keeps it from matching the Kotlin runtime API. We want the real runtime names used throughout, with no change in behaviour.

Today CompositeReporter calls Intrinsics.b on store, nextDispatch and action at the start of invoke, and on reporters in its constructor. From the names passed in, each call is probably a parameter null check. Its behaviour stays as it is: forward the action first, then read the state once so every reporter sees the same value. The problem is only the name. The other middlewares use the same form, and sibling files import Function0, Function1 and Lambda from the e.g packages and Unit from the e package. So the fix is to use the Kotlin runtime's own names, meaning Intrinsics.checkParameterIsNotNull here and kotlin.jvm imports elsewhere. A local alias or wrapper would only keep the unclear name around.

I am changing only the call names. The arguments and the parameter-name strings stay exactly as they are, so any message produced for a null argument should read the same. The same rename goes into CompositeEffect, LoggingMiddleware and HandlerMiddleware, and the imports in the other files move to the kotlin packages. Where TimeoutMiddleware uses GroupCursor, it switches to the Slot type. A test should pass null for each parameter of invoke and of the constructor and check that the check rejects it and names that parameter. It should also confirm that reporters still run after nextDispatch and all receive one state value.